The instrumented CallbackProxy$5 listener names its parameters inconsistently. The constructor path uses names like _proxy_ and _result_, while the public onClick uses p1 and p2, even though the private body already says dialog and which. Readers have to map these placeholders back to the fields and the listener contract by hand. The listener classes should all use meaningful names (proxy, result, dialog, which) so that they read alike and are easier to maintain. Behaviour must not change.

In this class the public constructor takes _proxy_ and _result_ and forwards them through invokeConstructor. The private __constructor__ passes them to $$robo$$android_webkit_CallbackProxy_5$__constructor__, which assigns this.proxy and this.result. The public onClick takes p1 and p2 and hands them to invokeOnClick. The private onClick body already uses dialog and which, so one class uses three naming styles. That is only cosmetic, but it makes the forwarding harder to follow. The sibling listeners ($3, $4, $6) are being aligned on the same names, and this class should match them.

The fix is a rename of parameters only: proxy and result on the constructor path, dialog and which on onClick. The one edge case is shadowing. Once the parameters are called proxy and result, they hide the fields of the same name. The assignments already use this.proxy and this.result, so they still write the fields. The no-argument constructor and $$robo$init stay as they are, and so do signatures, types and the invoke helpers. Parameter names are not part of the method descriptor, so the routing through invokeConstructor and invokeOnClick should be unaffected. No new test logic is needed. An existing test probably already checks that constructing with a proxy and result stores both fields, and that any onClick confirms the result whatever the value of which. That test should keep passing.